Several adapters in the app still refer to BaseQuickAdapter by its full package path inline instead of importing it, and one adapter keeps leftover Kotlin-style null checks. This makes the code noisy and inconsistent with the other imports. The adapter code should read cleanly, with no change in behaviour.

In the activity, CodeAdapter extends com.chad.library.adapter.base.BaseQuickAdapter spelled out in full. The file already imports BaseViewHolder from the same library, so the long name is only clutter. I'll add an import for BaseQuickAdapter and shorten the superclass to the simple name. The class stays raw, not generic, and its constructor still passes R.layout.simple_list_item_2. I'll keep that as it is, because adding type parameters would change how the items cast to Pair are handled, and that is a separate job. I also need to check that no other class named BaseQuickAdapter is imported or declared in this file, or the simple name would become ambiguous.

The same cleanup goes into BaseRecyclerAdapter and InfoGroupAdapter. In InfoGroupAdapter I'll also drop the Intrinsics null checks and the kotlin.jvm.internal import they need. That is the only change in behaviour: passing a null holder or item now fails later, at the first call on it, instead of in the check. Tests only need to confirm that everything still compiles and the lists render as before.